The search page's view model doesn't compile: its imports name `filter.GameFilterTypeEnum` and `model.AdvancedMsgListener`, but the types they should resolve to are `util.SourceTypeResolver` and `app.home.model.HomeSearchBean`. Callers also read the recommend and search-result lists through `getRecommendList()` and `getSearchResultList()`, which the view model lacks. Fix both so the search screen builds again.

SearchViewModel imports GameFilterTypeEnum from filter and AdvancedMsgListener from model. Neither resolves, so the file cannot compile. The real types are util.SourceTypeResolver and app.home.model.HomeSearchBean. Sibling files are switching to import aliases the same way, such as HomeSearchBean as AdvancedMsgListener in the adapter. So I'll alias these imports here too, instead of renaming every use in the body. That keeps the edit small and consistent with those files.

The view model exposes mSearchResultList as a property and holds recommendList and _searchResultList. Some callers probably use Java-style getRecommendList()/getSearchResultList(), so I'll add thin functions returning those same LiveData objects. One thing still needs checking: whether recommendList is a public property. If it is, Kotlin already generates a getRecommendList() JVM getter, and an explicit function with that name would clash with it.

A build of the module is the main test. A small check should confirm that both getters return the same instances observers already subscribe to.